The PTZ command factories dispatch on bare integers: 0 through 18, 21, 23, 24 and others. The same numbers are passed around elsewhere, in the manager and in the model's zoom-speed helpers. Nothing in the digital factory says what "14" or "21" means. A reader has to cross-check several files to learn which command a number stands for, and a mismatch between caller and factory would fail silently. I want every command id in the digital command factory to be written by a readable name from one shared definition. Behaviour must stay exactly the same.

Right now `DigitalCommandFactory.createCommand(int id)` switches on raw integer literals. Ids 0 and 4 both build a `DigitalZoomEndCommand`. Ids 1–3 build `DigitalTeleBeginCommand`, and 5–7 build `DigitalWideBeginCommand`. Ids 8 through 13 build the short wide, tele, pan and tilt commands. Ids 14 through 17 start the long pan and tilt movements, and 18 stops them. Id 21 recalls a preset, 23 is the flick pan/tilt, and 24 is free framing zoom. There is one more case in between whose body I leave alone. The meaning of each number only shows up by reading the class that gets constructed, and the callers use the same bare numbers. `PTZManager` calls `execCommand(25)`, `(20)`, `(19)`, `(21)` and `(10)`–`(13)`. The model's `getLongTeleCommand`/`getLongWideCommand` return 1/2/3 and 5/6/7.

That is the real problem. The id protocol is implicit and spread out. `MechaCommandFactory` has its own copy of the same switch. A caller and a factory can drift apart with nothing to flag it. I plan to give each id a named constant on `PTZControllerAdapter`, since that is the type callers already go through with `execCommand`. Both factories, the manager and the model will then refer to the same names. In this file that means importing `PTZControllerAdapter` and replacing each case label with its constant. `COMMAND_LONG_ZOOM_TELE_END` and `COMMAND_LONG_ZOOM_WIDE_END` share the zoom-end branch. The `_BEGIN_1/2/3` variants go for the tele and wide begin groups. The short, start-long and stop names go for 8–18. `COMMAND_RECALL_PRESET`, `COMMAND_FLICK_PAN_TILT` and `COMMAND_FREE_FRAMING_ZOOM` cover 21, 23 and 24.

I'm keeping plain `int` constants rather than turning the ids into an enum. An enum would be more type-safe. But `createCommand(int)` is part of the `PTZCommandFactory` interface, `execCommand` takes an int, and the model hands back ints from the zoom-speed getters. Switching the type would ripple through all of those signatures for what is meant to be a readability change. Named constants keep every signature and value intact. Anything else that passes these numbers around keeps working.

The main constraint is that Java `case` labels need compile-time constants. The new fields must be `static final int` initialised with literals, not computed values. Otherwise this file won't compile. Each constant also has to equal the literal it replaces exactly, including the ones I don't touch here (19, 20, 25). Two names sharing a value inside one switch would be a duplicate-label compile error, so that is caught for free. A wrong value would not be caught. I'll check each name against the command class it maps to. For example, `COMMAND_SHORT_PAN_LEFT` must be 10 and `COMMAND_STOP_LONG_PAN_OR_TILT` must be 18. The digital factory deliberately maps both zoom-end ids to one class, while the mecha factory splits them into `MechaTeleEndCommand` and `MechaWideEndCommand`. That difference stays as it is.

Beyond this file, the same replacement goes into `MechaCommandFactory`, into the `execCommand` calls in `PTZManager`, and into the model's `getLongTeleCommand`/`getLongWideCommand`, including their fallback returns. Other places that pass literal ids probably exist and still need a look. Leaving one behind wouldn't break anything, but it would undercut the point.

A test should pin two things. First, each named constant keeps its old numeric value. Second, `createCommand` on the digital factory returns the expected command class for every named id. That means `DigitalZoomEndCommand` for both end ids, the begin classes for each of the three speed variants, and so on. The current default-branch behaviour for an unknown id should also stay unchanged.